When an order has several tables with times, the order screen is supposed to scroll to the latest table whose time is not after the present moment, unless the driver has just scrolled by hand. Today it lands on the wrong table. The time tags on the table views are parsed with a pattern that has a fixed hour instead of the real hour, so the times are read wrong. Drivers should see the table for the current time without having to scroll to it.

In Main, the scroll logic goes through the child views of the scroll view. For each view that has a tag, it parses the tag string into a Date and puts the time into a map keyed by milliseconds, with the view's top offset as the value. That map is probably used to pick the latest time not after now. The pattern passed to SimpleDateFormat is "yyyy-MM-dd 11:mm:ss". In that pattern "11" is a literal, not the hour field. Tags such as "2024-05-01 14:30:00" therefore either fail to parse or come out with the wrong hour, so the comparison with now picks the wrong table or none at all. The fix is to use "HH:mm:ss", which matches how the tags are written. I'm keeping the parse-and-map approach rather than reworking the selection logic, because only the format is broken.

The test builds an order with three tables at two hours ago, ten minutes ago and one hour ahead, all formatted with the same pattern. It then checks that scrollScrollView returns the top of the view tagged with the ten-minute-old time, and that this top is greater than zero, so the result is not zero by accident. After that, a touch-down on the MyScrollView should make it return -1, which pins down the "driver just scrolled" suppression. Using relative times keeps the test independent of the hour it runs at, although a run near midnight crosses days, which the full date in the pattern handles.